LogoutUseCase takes its file-transfer collaborator as an untyped Any, so nothing guarantees logout receives an attachment repository. The test just passes Any(). The dependency should be typed as the real AttachmentRepository, and the logout test should build and pass a genuine instance. That way the compiler checks the wiring and the test exercises realistic collaborators.

Right now LogoutUseCase declares fileTransferManager as Any. Any object satisfies that, so the compiler can't tell whether the DI graph or a caller wires in the right thing. LogoutUseCaseTest takes advantage of this and passes a bare Any(). I want to tighten the parameter to AttachmentRepository. Once that happens, the test no longer compiles with Any() and needs a real instance. I could add a fake or mock, but AttachmentRepository is cheap to build from parts the test already has. I'll use ServiceRepository(), an UploadRepository over the in-memory database with Schedulers.trampoline() and net.errorHandler plus a Uniqizer, the Robolectric context, and a MimeTypeGuesser. The trampoline scheduler keeps any Rx work synchronous inside the test.

I still need to check whether logout actually calls anything on fileTransferManager, since that decides whether this construction has side effects. Every production construction site of LogoutUseCase probably has to supply the typed dependency too, most likely through the DI graph, so the graph should be checked to confirm it resolves. The logout test should keep asserting the same cleanup results with the real repository wired in.